The activity that adds an "other" card doesn't compile. Its view lookups point at a resource class that the generated R doesn't provide, so the screen's toolbar, toolbar title and web view can't be bound. It should build against the standard resource IDs so the screen works again.

In onCreate, AddOtherCard looks up the toolbar, its toolbar_title TextView and the wvAddOtherCard WebView through R.ViewIds. The Android resource generator puts view IDs under R.id, so these references probably don't resolve and the class fails to compile. The same pattern appears across other activities in the project, such as LimitActivity, InfoProduct, LocationActivity and OverdraftConditionActivity. Some of them also call action-bar methods with unclear short names and import annotations from a bare "annotation" package. Here, though, the action-bar calls already use the real setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle names. The only fix this file needs is to point the three lookups at R.id.

I'm not adding an alias or wrapper class for ViewIds. That would keep a nonstandard name alive, and R.id is what the layouts already generate. I still need to check that activity_add_russian_card actually defines toolbar, toolbar_title and wvAddOtherCard. If it doesn't, the lookups would return null at runtime. A build of the module, plus launching the screen with a "title" extra and checking that the toolbar shows it, is enough to confirm the fix.